Rendering a page with getImage at a given DPI sometimes produces an image one pixel too large. For example, a 792-point page at 150 DPI comes out 1651 pixels tall instead of 1650. Rendered images should have the exact pixel size the page and DPI imply, so callers get predictable dimensions.

Today getImage takes the viewport size from getPageViewport and computes a scale factor of dpi / 72.0 first. It then multiplies each absolute dimension by that factor and applies Math.ceil. The problem is that 150 / 72 has no exact binary representation. So 792 times that rounded factor lands a hair above 1650, and ceil turns that hair into a whole extra pixel.

I want to keep ceil, because a page with a fractional size still needs a partly covered pixel at the edge. Rounding to nearest or subtracting an epsilon would hide that case or add a tolerance I'd have to justify. Instead I multiply the size by dpi first and divide by 72.0 last. For whole-point sizes the product is exact, so the quotient is exact whenever the true result is an integer. The Math.max(1, …) floor and the abs stay as they are. I'll leave a short comment explaining the order, so nobody "simplifies" it back. Other places that compute the same scale probably deserve a look.

A test should check that a 612×792 page gives 1275×1650 at 150 DPI and 612×792 at 72 DPI.